The fund detail return calculator crashes in two ordinary cases. If someone enters an amount with a fractional part, such as 1000000.5, it fails instead of showing an estimate. It also crashes when the selected period has no return percentage. A fractional amount should be cut to whole rials and calculated as usual. A period without a return should clear the shown estimate. An amount too large for a Long should also give a result rather than fail.

Today calculateInputInterest converts calculatorInput.getPureAmount() with longValueExact. That throws ArithmeticException for an amount too large for a Long, and probably also whenever there is any nonzero fraction, so "1000000.5" takes the calculator down. It then reads selectedPeriod!!.returnPercent!!. Callers check selectedPeriod, but a period whose returnPercent is null still throws. I want neither case to crash. Wrapping the call in a try/catch would only hide the failure and leave a stale estimate on screen, so I treat each input properly. I read returnPercent first. If the period or its percent is missing, I post null to calculatedInterest so the bound text clears. I truncate the amount with toBigInteger, which drops the fraction toward zero and has no Long limit. The interest part is worked out as a double and truncated back through BigDecimal, which keeps the existing truncation toward zero. For very large amounts the double product can lose precision; that is acceptable for an estimate. The KDoc on the function and on selectedPeriod needs rewording to match.

A test should drive the real screen. It selects a 12.5 period and enters "1000000.5", then expects appCompatTextView25 to read "1,125,000". It then selects a period with a null return and expects the text to be empty. That relies on addSelectedPeriod probably triggering a recalculation, which I should confirm.